When a user starts a practice paper from the old question bank, answers part of it and backs out, the home page's study records should list that paper with its progress. Today nothing checks that a partly done practice shows up there with the right percentage, so a regression in how progress is saved or shown would slip by unnoticed. The wanted outcome is a regression test that walks this flow end to end: open a paper, answer one question, leave, open the records from home, and see the paper listed at 50.0%.

Right now `openBank(user, password)` does four things in one helper: it logs in through `logInAs`, taps the first child of `tab_view` to reach the home page, waits about a second so the home page's own requests return first, and then clicks `subject_al` to open `SubjectActivityNew`. The new scenario needs the `MainActivity` back after the bank visit, because the records are reached from the home page through `subject_history`. The helper discards `main`, so the test cannot get at it.

I'll split the helper. A `home(user, password)` method logs in, switches to the home tab, does the time-based wait and returns `main`. An `openBank(MainActivity)` overload clicks `subject_al` and takes the next `SubjectActivityNew`. The old `openBank(user, password)` stays as a thin wrapper, so existing tests keep calling it unchanged. I could instead copy the login-and-tab steps into the new test, but `aShakeGivesAQuestionFromTheStoreToAnswer` already repeats them, and it uses `idle()` rather than the one-second wait. Moving that test onto `home` removes the duplication and gives it the same settle time. I still need to check that the shake test doesn't rely on `idle()` having drained something the timed wait doesn't.

The paper itself is the delicate part. Tapping "初级会计实务真题" on the bank's first page starts `ChoiceActivity`, probably after a network response, so I poll `getNextStartedActivity` on the application's shadow until an intent shows up. I won't use `next(...)` here. I need an `ActivityController`, so I can push the activity through pause, stop and destroy the way a real back press would, and any save-on-exit code has a chance to run. I build it with `Robolectric.buildActivity(ChoiceActivity.class, intent).setup()`, tap the answer "双倍余额递减法", click `back_iv`, and then drive the lifecycle by hand. The test account should be a different one from the shake test's ("13900139000"), so its records don't mix with other tests' state. I still need to confirm that this account exists on the fake backend.

After that the test clicks `subject_history` on `main`, takes the next `HistoryOfSubjectStudy`, waits until "初级会计实务真题" appears, and then asserts that "50.0%" is showing somewhere in the decor view. The 50.0% assumes the fake paper has two questions and that one answer counts as half. If the progress is computed or formatted differently, the test should fail loudly rather than quietly match something else. This needs new imports for `Intent`, `Robolectric`, `RuntimeEnvironment`, `ActivityController` and `HistoryOfSubjectStudy`. Any fixture data backing the records list probably has to change in other files.

The test should pin down three things. The partial practice is recorded at all. It is recorded under the paper's title. The percentage reflects the answered share after leaving through the back button.